The live wallpaper clock stops ticking for good once its surface is destroyed. When the wallpaper is shown again, or a new surface is created, it draws once and then never refreshes, leaving a frozen clock. It should resume regular redraws whenever it becomes visible or gets a new surface.

Right now the engine's `visible` field is cleared in `onSurfaceDestroyed`, and the comment there says `onVisibilityChanged` never touches it. `onSurfaceCreated` doesn't touch it either. `scheduleDraw` only re-posts `drawTask` while `visible` is true. So after one surface teardown, `onVisibilityChanged(true)` still posts a single draw, but that draw doesn't reschedule and the clock freezes. I'll have `onVisibilityChanged` assign the incoming flag to `visible`, and have `onSurfaceCreated` set it to true. The field then reflects the real state instead of latching false. Hiding also stops the rescheduling now, which saves work. I'll update the comment in `onSurfaceDestroyed` to match.

The test should destroy the surface and check that ticks stop, meaning a settings change leaves `needsRedraw` set. It should then call `onVisibilityChanged(true)` and confirm that ticks resume and clear the flag. Last, it should run a destroy/create/changed cycle and confirm the clock ticks on the new surface.